The older slide handlers in the PowerPoint editor fail to build. They call into the document editor view model with undo flag names it does not accept, and they trigger a preview refresh that only the class itself can reach. They should build and record undo correctly.

Right now `schedulePreview` is private. It returns early for PPT files, cancels `refreshJob`, and launches `repaginate()`. Slide application takes a `recordUndo` flag. The older slide handlers call `schedulePreview` from outside the class, and they pass that flag as `saveDatabase`, `commitHistory` or `recordHistory`. None of those names exist, so the calls cannot resolve. I will widen `schedulePreview` to internal and leave its body untouched. Renaming the flag at every old call site would mean touching many handlers, so I will add an internal `applySlides` overload that takes the three old names as nullable values and forwards them as `recordUndo`.

The first non-null name wins, in the order saveDatabase, commitHistory, recordHistory. When none is given, the value falls back to true, which records undo. I still need to confirm that the forwarding call resolves to the existing `applySlides`, with `recordUndo` and its remaining parameters defaulted, and not back to the new overload. I also need to confirm that the two-argument calls are not ambiguous. A test should pin down that each old name maps to `recordUndo`, that omitting all three records undo, and that `schedulePreview` still does nothing for PPT files.